The generated setter methods `_elementOverride` and `_classifierGenericType` use a different parameter name almost everywhere: `instance`, `instances`, `property`, `properties`, `ones`, `rez`, `eles`, `param`, `outValue`, even `lambdaFunction`. These names are inconsistent and sometimes misleading. That hurts readability and makes diffs across the generated classes and interfaces noisy. The parameters should carry one uniform name throughout, and nothing should change in behaviour.

In this interface, the covariant overrides of `_elementOverride` and `_classifierGenericType` narrow the return type to the P test type. The single-value form takes `instance` and the iterable form takes `instances`. The implementing classes are different again. The iterable overloads delegate to the single-value setter with `getFirst()`, so an empty iterable passes null and extra elements are dropped. Their parameters are called `ones`, `rez`, `eles`, `param`, `outValue` and `lambdaFunction`, and the last one suggests a type it does not hold. None of these names means anything, so I will use `val` everywhere, for both the single and iterable overloads. It is short, it is neutral, and the same name fits both arities. Renaming the single forms to `value` and the iterables to `values` would also work. But that keeps two names, and one token makes the generated output easier to compare.

Java ignores parameter names in overriding and overload resolution, so signatures, return types and the getFirst-based semantics stay the same. The Javadoc comments around these methods never name the parameter, so they need no change. I still have to update the body references in every implementing class along with the declarations, or compilation breaks. The generator that emits these files probably needs the same fix, so regenerated files stay consistent. No new test is needed. Compiling the project and running the existing suites should confirm that nothing changed.